The shared click listener's local variables have terse, cryptic names: aOla, prA and dF. Code that casts the target to ActivityOlaColor, ActivityPollRes or ReadyFragment is hard to follow when the result gets an abbreviation that doesn't say what it holds. Maintainers want each cast target named plainly after what it is, so the switch branches read naturally. This is a readability cleanup, and no behaviour in any branch should change.

ViewClickListener's onClick switches on a handler index and casts the shared target to a concrete type per branch. The OLA timeout branch casts to ActivityOlaColor and calls setResult with RESULT_CANCELED, then stopAll. The poll branch casts to ActivityPollRes. It sets RESULT_OK with a POLLRES extra unless the clicked id is btnQuit, then finishes. The default branch casts to ReadyFragment and, guarded by evtChangeRunning, shows progressView and calls controller.checkVersionApp. The local names aOla, prA and dF carry no meaning. "dF" in particular doesn't even match ReadyFragment, so a reader has to scroll back to the cast to know what it is.

I'll rename them to ola, poll and readyFragment. This is a local-only rename inside each case, so nothing escapes the method and no callers are affected. I'll leave the HomeFragment branch's `main` alone for now; it is at least a word. Pulling each branch into its own method is a bigger refactor than this cleanup calls for. I need to check the new names don't shadow anything else declared in the same switch scope. Since Java case blocks share one scope without braces, a clash would be a compile error, not a silent bug. The same pass renames settingsFragment to fragment in RadioCheckListener, which is a public field, so any outside reads of it still need a look.

Behaviour must be identical. A test would pin that the timeout branch still cancels and stops, and that btnQuit still finishes without setting a result. It would also check that a second click during a running version check is still ignored.